The methods that run the ad-loading flow have mirroring names: onStopMirroring, onStartMirroring and onSessionReady. In fact they show and dismiss an ad-loading progress dialog and start an app-open ad load. The misleading names cause wrong assumptions in the ad callbacks. The methods should be renamed to match what they do, with no change in behaviour.

In this callback, one path handles an app-open ad that failed: it sets purchaseInProgress to false, calls onStopMirroring, clears appOpenLoading and posts ViewShowRunnable. The other path sets purchaseInProgress to true and calls onStopMirroring. In MainActivity, onStopMirroring only dismisses adLoadingDialog when it is showing. It does not stop any mirroring. The same mismatch holds for onSessionReady, which builds the ProgressDialog, and for onStartMirroring, which starts AppOpenAd.load. I will rename them to dismissAdLoadingDialog, showAdLoadingDialog and loadAppOpenAd instead of only adding comments, because the comments here already describe the calls wrongly.

The abstract declarations in MainActivityBase and every caller have to change together. That includes the rewarded, interstitial and app-open callbacks and DialogUpdateRunnable. One existing comment in this switch still says the call stops mirroring and needs another look. A test should confirm that every ad path still dismisses the dialog and sets the same flags as before.